The dispatch classes describe composable lambdas in terms of unclear local types such as Request2 and UnitMarker, with calls named read and setPopupCallback. That makes them hard to read and to check against the real Compose runtime. They should use the standard Compose and Kotlin types and method names.

Today ScopedActionInvoker implements Function2 but has no imports for it. Its invokeScoped takes a Request2 and calls read with the usual restart check, (changed & 3) != 2 and changed & 1. On true it runs the holder's content with the stored value and 0, and otherwise it calls setPopupCallback. invoke then returns UnitMarker.INSTANCE. These are clearly the Composer protocol: read is shouldExecute, setPopupCallback is skipToGroupEnd, and UnitMarker is Kotlin's Unit. I could keep the local aliases and only add comments, but they would stay misleading. Binding to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2 makes the code match the library it calls.

The branch logic and flag arithmetic stay exactly the same. Only the types, the method names and the return value change. The same rename has to go through LambdaHolderRead, LambdaHolderWrite, ParserDefaultImpls and ActionDispatcher3, and probably other files too. That includes startRestartGroup, changed, rememberedValue and Composer.Companion.getEmpty. The comments that still mention read and setPopupCallback need updating as well. A test should pin down two things. With changed = 2, skipToGroupEnd is called and the content is not invoked. With changed = 3, the content runs with the value and 0. In both cases invoke returns Unit.INSTANCE.